When a fake player uses a chest, the storage logic joins it with any chest of the same type standing next to it horizontally. Two single chests side by side, or a double chest beside an unrelated chest, get merged wrongly. Only a chest's actual double-chest partner should be treated as part of the same container.

Right now the loop goes over the four horizontal directions around the ChestBlockEntity and adds every neighbour that is also a ChestBlockEntity, has the same block entity type, is not already in chests, and is in the same level. Nothing checks whether the two blocks really form a double chest. So two single chests placed next to each other become one container. A double chest that also touches a third chest picks up that extra neighbour as well.

The block state already holds the answer. I'll keep the loop and add two conditions. The first is that ChestBlock.TYPE on cbe's state is not SINGLE. The second is that dir equals ChestBlock.getConnectedDirection of that state. That makes a single chest join nothing, and a double half join only the side its state names. I'll use the state instead of comparing positions, because the state tracks how vanilla actually paired the halves. A test should place two single chests side by side and check that only one is used. It should also check that a real double chest still joins both halves.